The balloon code, and the related carrier and NPC code, use names that mislead anyone reading or maintaining it. In the balloon action, the mutable catch-up step is written in constant-style capitals even though it changes every call. The idle bobbing routine is called something that reads like "idea". The list of players who receive the packets is named as if it held one player. Locals in the carrier and NPC classes have vague names such as `abs`, `array`, `task` and `text`. These should be renamed to say what they hold, and the behaviour must stay exactly the same.

In ModuleBalloonAction, `update` takes a `List<Player>` called `player` and passes it to `sendTeleport`, so the list is really the set of viewers. The step used to pull the carrier toward the owner is a `private var` named in upper-snake case. Each call adds 0.01 to it while the owner's squared distance to the carrier is above 8.0, and it goes back to 0.27 once the owner is closer. Constant-style naming on a value that changes every tick invites someone to treat it as fixed. When there is no model engine, the idle branch calls `parseIdea`, but its comment describes idle bobbing. The local `currentPitch` is read from `carrierLoc.pitch`. Nothing here is broken. The cost is readability alone.

I'll rename things to match what they do. `player` becomes `viewers`. The step becomes `catchUpIncrementsDistance` in normal camelCase, because it is mutable state and not a constant. `parseIdea` becomes `parseIdle`. `currentPitch` becomes `locationPitch`, since it is the carrier location's stored pitch. I considered making the step a real constant with a separate counter. I'm not doing that: it would change the structure for no behavioural gain, and the growing step is deliberate.

The same naming problems appear in sibling code, so I'll fix them together to keep the vocabulary consistent. IMBalloon's nested `update(player, isNPC)` and its `parseIdea` get the same renames. In BureauNPC, `abs` and `u` become `entity`, and `delete(init)` becomes `delete(restore)`, because the flag decides whether cosmetics are handed back to the player's carrier. Its KDoc must be updated to use the new parameter name. `registerPack` and `unregisterPack` become `registerNpc` and `unregisterNpc`, which means those methods in PlayerListener have to be renamed as well. I need to search for other callers of those methods, and for any caller that passes `init =` by name. In BureauCarrier, `array` becomes `mountIds`, `task` becomes `tickCounter` and `text` becomes `hologramHeight`. `hologramManager` can be typed as `mutableList<IMHologram>`, which removes two casts. I need to check that everything added to that list really is an `IMHologram`.

Some things must keep working exactly as before. The world-name check still snaps the carrier beside the owner, the yaw still advances 5 degrees and wraps at 360, and the idle bob limits stay unchanged. The hologram height offset is still never reset between spawns. That is existing behaviour, and I'm only giving it a clearer name here.

Because this is a pure rename, the tests should check that behaviour stays the same. Starting from 0.27, the catch-up step should rise by 0.01 on each call while the owner's squared distance is above 8.0, and return to 0.27 once it is not. Calling `delete()` with no argument should still restore cosmetics. The mount packet should only be sent when `mountIds` is non-empty. A full compile will catch any call sites I missed.